Styled text, meaning strings with emphasised segments turned into annotated text, is built by an unclearly named helper, P.t_2.J. The voice setting row's description should use one clearly named, shared app-level styling function, so every styled label renders consistently and call sites stay readable.

Right now the voice setting row takes the description string with resource id 2131624049 and turns it into H0.f_2 annotated text through P.t_2.J. After that it sets a size of 14, a line height of 20 and the j2.a_2.h colour. The helper's name says nothing about what it does. Sibling code makes the same conversion through this helper or through ComposableScreens.toStyledText. I want a single named entry point, app.ui.callblock.ComposableScreens.emphasizeSegments, and every call site should go through it.

In this row I only swap the call. The size, colour, line height and the text composable that renders the result stay as they are. The same swap is needed in VoiceSettingsItems, including its comment. In ComposeUtils the t_2 import goes away. Before fully dropping P.t_2.J I need to check whether emphasizeSegments gives exactly the same spans as J. A test should check that a string with emphasis markers becomes the same annotated ranges as before, and that a plain string passes through unchanged.